SearchChildFragment still converts its 20dp top padding through DensityUtils. The project is moving dp-to-pixel conversion onto other helpers, and this fragment should follow. That way the old helper can eventually be retired without changing how search results look.

In SearchChildFragment, when the loaded data type is "话题" or "活动", the result RecyclerView gets a top padding of 20dp. Any other type resets the padding to zero, because the same view is reused across loads. The 20dp value comes from DensityUtils.dp2px(context, 20f). Other files are being switched away from their old dp helpers at the same time, for example LoadingAnimator moves from DensityUtil2 to ClickGuard.dpToPx. So this fragment should also stop depending on DensityUtils. ScreenUtil3 offers a dp2px with the same context-and-float signature, so the call can swap directly. I only need to replace the import and the one call site.

The branch logic, the zero-padding reset and the 20dp value all stay as they are. What I still need to check is that ScreenUtil3.dp2px rounds the same way as the old helper and handles a null context the same way. A test should confirm that topic and activity results get the same 20dp top padding and other types still get none.